The listing edit screen's view-data mapper does not build. Its mapping functions call the view-data constructors with argument names those classes don't declare, such as `id`, `uri`, `languageTitle`, `termsOfUse` and `sellerNameLabel`. In a few places a bare positional value follows named ones, so it is unclear which field it fills. I want every mapping function to pass each value to the field it is meant for, with matching names, so the module compiles again. Media, category suggestions, languages, price, location, contact, seller name and terms sections should all come out with the intended defaults.

The mapper turns domain items into view data for the edit form: media, category suggestions, text fields, languages, website, price, location, countries, contact details, seller name and terms of use. Right now the calls use argument names that don't match the constructors they target. `MediaDataViewData` gets `id` and `uri`, then a bare `false`. `CategorySuggestionViewData` gets `isPrefix`, `isSuffix`, `id` and `title`. `imageSizeManager.getFormattedImageUrl` gets `prefix` and `imageSizeConfig`. The same happens in almost every function. As I read the view-data classes and the image size manager, their parameters are named `mediaId`, `imageUri`, `removed`, `isEnabled`, `isSelected`, `categoryId`, `categoryPath`, `imageUrl`, `size` and so on. Kotlin rejects named arguments that don't exist, so the file can't compile. Beyond that, the names give a misleading picture of what each value means.

The fix is to rename each named argument to the matching constructor parameter, and to give every stray positional argument a name. I prefer that over switching to purely positional calls. These constructors have many parameters of similar types: several nullable strings, several booleans, and `null` defaults. Positional calls would let a future reorder silently move values between fields. Named calls make that kind of mistake impossible. The comment above the media constructor says the fourth positional argument is always false. I keep it, and that value now goes to `removed`, which is the field it describes.

A few spots need more than a rename, because the old names hid which slot a value filled. For price, the old `options = null, value = null` becomes `currValue = null` and `errorPriceText = null`. `prices` becomes `priceType` and `enabled` becomes `hasPrice`. For location, `selectedIconUrl = null` becomes `options = null`, and `selectedValue` carries the location-details text as `textLocation`. For contact, `iconUrl = null` and the following bare `null` become `currPhoneValue` and `errorPhoneText`. `description` becomes `textContactInfo` and `phoneNumberViewData` becomes `phoneNumber`. For seller name, the account name goes into `currValue`, the change-username text into `description`, and the edit-info text into `actionEditInfo`. For terms, `isEnabled = false` becomes `showTnC = false` and the TnC text goes to `tncLink`. I need to check each of these against the class definitions so no value lands in a sibling field of the same type.

Values and defaults stay as they are. Category suggestions start enabled and unselected. The language options are FR, DE and IT, all unselected. A country option is selected only when `index == 0`. Error texts start as null and `isShow` stays true. The image URL is reformatted only when `baseUrl` is not null or blank. The category path still joins `labelParts` with " → ". Because `labelParts` can be null, `joinToString` on a null receiver goes through the nullable `?.` path, and `SpannableString` would then get null. That behaviour is unchanged here.

Since the edit is confined to this mapper, callers that read these view-data fields should already use the real property names. If anything elsewhere copied the wrong names, it would need a look, but I expect nothing else depends on the argument names at the call site.

A unit test should map one sample of each domain item and check every field by name. Media should end up with `removed` false and `imageUri` parsed from the formatted URL, with the formatter called only for a non-blank base URL. A category suggestion should have `isEnabled` true, `isSelected` false and a joined `categoryPath`. Price and contact should have null current and error values. Terms should have `showTnC` false. Country options should be selected only at index 0. Those checks would catch values swapped between same-typed fields.